When the camera picker is launched a second time and creating the temporary output file fails, the file from the earlier launch is still kept. Attachments then return that old photo instead of nothing. A failed launch should leave no file, so stale images never get attached.

In createIntent, cameraFile is set only after temporaryFileProvider.createFile succeeds. If createFile or the URI lookup throws an IOException, the catch block only logs through Timber and returns the intent without EXTRA_OUTPUT. Because cameraFile is a field that outlives a single launch, a failure on a later launch leaves the previous launch's file in place. getFiles returns listOfNotNull(cameraFile), so it hands back that stale file as if it belonged to the current capture. The comment on getFiles says the list is empty only when no file was ever created, and that is exactly where the bug sits.

The fix is to set cameraFile to null in the catch block. I could instead clear it at the top of createIntent, but resetting it where the failure is handled keeps the success path as it is. One edge case: the URI step can fail after cameraFile has already been assigned, and resetting in the catch covers that too. Both comments need to describe the new behaviour. A test should launch once successfully, then make createFile throw on a second launch, and check that getFiles returns an empty list.